The reply image view no longer compiles, which breaks the build. It extends `SimpleImageView`, which cannot be subclassed as things stand. It also fills its load parameters through setter-style calls and names (`setSaveToCache`, `setNumber`, `setPath` and others) that the parameter classes do not offer. It reaches the shared loading queue in a way that does not resolve either. The view should build again and behave as before: load the avatar, file image, URL image or sticker off the UI thread, cache the result, and cancel any task still pending when a new one starts.

ReplyImageView extends SimpleImageView and has four entry points. Each one cancels the previous pending task (`task` for avatars, `simpleTask` for the rest), builds a parameter object inside an `apply` block, wraps it in a load task and posts that task to the shared queue on AvatarImageView. The logic is fine. The code simply does not compile against the classes it uses.

There are three causes. First, SimpleImageView is declared as a plain Kotlin `class`, which makes it final, so the subclass is rejected. I make it `open`, the smallest change that allows the inheritance. The other route would be to copy its behaviour into ReplyImageView, and that would duplicate the task field and the loading path. Second, the parameter classes expose Kotlin properties, and Kotlin callers cannot invoke their accessors as `setX(...)` methods. So every call becomes a property assignment. AvatarLoadParams names its fields differently from the old calls, so `setSaveToCache(true)` and `setNumber(number)` become `useCache = true` and `key = number`. LoadParams keeps names that line up: `saveToCache`, `path`, `width`, `height`, `circle`, `scaleType`, `url`, `resourceName`, `contextRef` and `viewRef`. Third, the queue is probably exposed through an accessor function rather than a Kotlin property, so `AvatarImageView.queue` becomes `AvatarImageView.getQueue()`. I still need to check how it is declared before settling on that.

One trap is name shadowing inside `apply`. In the file-image branch the function parameter is called `path`, so a bare `path = path` would resolve both sides to the local and try to reassign it rather than set the property. The same danger applies to `width` and `height`, which could resolve to a local ahead of the receiver's fields. So I qualify every LoadParams assignment with `this.` to make the target the parameter object. The right-hand sides stay as they are, so the values passed along do not change. The reference to the view itself must stay `this@ReplyImageView`, because a bare `this` inside the block would point at the parameter object. The view and the context are still wrapped in WeakReference, as the existing comment explains, so a queued task does not keep a detached view alive.

Nothing else in this file needs to move. The cancel-before-post ordering, the `sizeType = avatarSizeType` assignment and the choice of task class per branch all stay. The same build cleanup also touches CustomCheckBox, whose `onDraw` override has to take a non-null Canvas to match the current View signature.

For tests, the main check is that the module compiles. Beyond that, each entry point should produce parameters carrying the same values as before: the key and cache flag for avatars; the path, size, circle flag and center-crop scale for files; the URL for link images; and the resource name for stickers. A test should also confirm that starting a second load cancels the first task before the new one is posted to the queue.